On the contract detail screen, tapping one of the three attachment rows opens the old full-screen image viewer from the settings area. The app now has a newer photo viewer under the "mine" section, and contract attachments should open in it like other screens. The wanted outcome is that tapping any of the three attachments shows the picture in the current viewer, so enlarging images looks and behaves the same across the app.

In the click handler, the cases for R.id.rl_01, rl_02 and rl_03 each check that their URL field (aaa, bbb, ccc) is not empty. Each then points the intent at BigImageActivity from the setting package, puts the URL under "url" and "flag" set to "1", and starts the activity. The three cases differ only in which URL they pass. The need is simply to send all three to BigPhotoActivity in the mine package instead.

I only change the target class in each case and swap the import. I leave the extras as they are. A helper that builds the intent from a URL would remove the repeated code. But that is a separate cleanup, and a straight swap keeps behaviour easy to compare. The empty-URL guard stays, so a row with no attachment still does nothing when tapped.

The part to check is whether BigPhotoActivity really reads "url" and what it does with "flag". If it expects other keys, or treats "1" differently, the image will probably not load, or will load the wrong way. So I need to read that activity's intent handling, and confirm it is declared in the manifest. I should also look for other callers of BigImageActivity before deciding whether it can be removed. A test should tap each row with a URL set and check the started intent targets BigPhotoActivity with the matching "url" extra and "flag" "1". It should also check that tapping a row with an empty URL starts nothing.